The chat-tab test for the arena chat still carries leftovers from a debugging session. It prints timings and state to stderr through a static start-time field. It also registers an anonymous events observer on the shared connector singleton that only logs, and nothing ever removes it. The output clutters test runs, and the observer may outlive this test and run during later ones. The test should go back to a clean form that checks the same behaviour. The step where Anna writes to the room the guest has left should say why that message is not expected to show up.

Today chatInTheSelectedLeaguesRoom starts by setting a static T0 from System.currentTimeMillis(). At several points it then prints "DBG t" with the time elapsed since T0: after building MainActivity, after authentication, before Anna joins, and after the league switch. It prints the selected navigation index and the fragment in frame_removable_fragment after selecting tab 3. It also builds an anonymous ArenaEvents subclass whose overrides for arenaChatRequestDidFail, arenaChatConnectionDidClose and arenaChatRoomJoined only print to stderr, and it registers that object with BDArenaConnector.getInstance().registerEventsObserver. None of this feeds an assertion. It was scaffolding for working out where the test stalled.

The observer is the part that worries me most. BDArenaConnector is a singleton, and the test never unregisters ev. After this test it probably stays attached to the connector for the rest of the JVM, unless ArenaEvents.reset() or something else clears observers. That still needs a look. Either way, it adds a listener that other tests do not expect, and the static T0 is shared state with no purpose. I will remove the observer, its registration and T0 entirely rather than add an unregister in a finally block. The test gets nothing from them, so tidying their lifetime would just keep dead code around.

The prints go as well. The waits and assertions already say what is expected at each stage. If one fails, waitFor and assertEquals report it, and a timing line on stderr adds nothing to that. The order of real actions stays exactly as it is now: setup, waitFor authentication, setSelectedNavigationItem(3), idle(), waitFor membership of "Serie A", then the chat exchanges and the league switch. Removing the print between idle() and the membership wait must not reorder anything.

Two small readability changes come with this. The row helper spells out android.view.View in full, so I will import android.view.View and use the short name. The other change is at the point after the guest moves to "Serie B". There, Anna sends "Ancora qui?" to "Serie A" and then "Eccomi" to "Serie B", and the test waits for chat.getCount() == 3 and expects "Anna: Eccomi" at row 0. The first message is there on purpose, to show that a player who left a room does not get its messages. A short comment on that line makes the intent clear, so nobody takes it for a stray call.

Nothing else in this file has to change. The imports that only the debug code used are fully qualified inline: BDArenaError, BDArenaPlayerData and java.util.ArrayList. So no import lines need to go. The surrounding test work in the other files is separate and does not affect this cleanup.

What the test should pin down stays the same. Selecting the chat tab joins the selected league's room as "Guest1". A message the local player sends reaches the server and appears as the top row. Incoming messages from other players are added to the list. Switching league moves the guest from "Serie A" to "Serie B" and leaves Anna alone in "Serie A". After the switch, only the message sent to the new room is shown. Once this cleanup is done, a run should give the same result as before, with no DBG lines in the output.